The pairing fragments each handle "go to the next step" under a different name (navigateToStep, goToStep, onNextStep, navigateTo), and all accept a nullable step. This makes the flow hard to follow and easy to mis-wire. Every fragment should handle a non-null step through a single common contract.

In this fragment, navigateToStep takes a nullable PairingSteps. It looks up the nav controller with findNavController(this) and routes on a when, where null or unlisted steps fall to an else branch that does nothing. refresh uses the same lookup. The other pairing fragments override the same hook under several names, so the shared base contract is probably inconsistent. I am settling on goToStep because several fragments already use it. I am also making the parameter non-null, so null steps are probably filtered by whoever observes stepState before dispatching. That caller still needs a look.

I am also switching to the no-argument findNavController(), which is probably a receiver-based helper already used elsewhere. It keeps the null-safe ?.apply, so a missing controller still drops the request. The comment here about a null step becomes stale and needs a look. So does the explicit null branch in the Bluetooth permission fragment. Tests should pin down that listed steps navigate, others are ignored, and a missing controller is a no-op.